The peer state polling job no longer builds against the current session and peer-store APIs. The peer lookup methods and the peer info field holding the Noise public key have been renamed, and the message router factory is now reached through its companion object. The job should compile again and keep its behaviour. That behaviour covers flushing outboxes when a peer becomes established and publishing per-peer connection status.

Today the polling job uses three names that are probably gone. It calls `MessageRouter.create` through the class. It calls `getPeer` on both `router.store` and `sessionManager`. It reads `noiseKey` from the returned peer info. The surrounding APIs now appear to expose `getPeerInfo` and a `noisePublicKey` field, so this file has to follow those names. I point the router construction at `MessageRouter.Companion.create`, matching how the factory is now declared. I change only the names and leave the logic alone. The flush still fires only when the cached state differs from "established" and the new state is "established". The sibling key is still the hex-joined bytes of the Noise key, and a null result or an exception still skips the second flush. The connected-peers map is still built from `isConnected == true`.

A test should check that a transition into "established" flushes both the peer-key outbox and the hex-formatted sibling outbox, with bytes 0x0A and 0xFF giving "0aff". Staying established must not flush again. A missing peer info must skip the sibling flush, and the connected map must reflect `getPeerInfo`. I still need to check that every other caller of the old names elsewhere in the project is updated too.